The private field in LocalConfigurationClient that holds the parsed configuration is misspelled as "cashedConfiguration". The same typo shows up in more than one copy of the class. Each should say "cached" so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

LocalConfigurationClient reads its reader once and parses the text with FusKotlinSerializer().deserializeConfigurationV4. It stores the result in a private nullable field. On every call it returns findProductVersion(productVersion) for that stored value. isRead is set before parsing, so a failed parse is not retried and later calls get null. Any exception is printed and turned into null. The field's name, cashedConfiguration, is a misspelling of "cached". This is only a naming problem; the logic itself is fine.

I'm doing a straight rename to cachedConfiguration and leaving the control flow, the isRead ordering and the catch block as they are. Restructuring something like caching the looked-up product version instead is a separate change. The field is private, so no callers outside each class need updating. The same class exists in another variant with the same typo, and it gets the same rename. I should still search the project for other uses of the old spelling, including tests that might use reflection. The existing tests should pass unchanged. If one is added, it only needs to pin down the current behaviour: the reader is consumed once, and a failed parse returns null on later calls.